After a first search in the case search screen, searching a second word does not update the result tabs properly. The picture tab and the 方案下载 (scheme download) tab, opened after the new word, still show results for the earlier word. Searching while 方案下载 is already on screen does not reload that tab either. Every result tab should always reflect the most recent search word, whether it is opened afterwards or is visible at the moment the search runs. An empty search should not switch to the result view.

In `LoadingImageFragment` and `DownloadSchemeFragment`, `onCreateView` registers with EventBus before it reads `keyWords` from `getArguments()`. The String subscriber is sticky, so during `register` it sets `keyWords` to the latest query. A later statement then overwrites that with the word the fragment was created with. A tab created or re-created after a second search therefore keeps the old word. The fix is to register after the arguments are read, so the sticky query wins. I am keeping the bind-first ordering, because the handler in `LoadingImageFragment` calls `refreshLayout.autoRefresh()`.

The `DownloadSchemeFragment` subscriber only stores `keyWords`, and its comment says the new word waits for the next refresh or load-more. A word searched while that tab is visible changes nothing on screen. I will have it call `refreshLayout.autoRefresh()` as the picture fragment does. I still need to check that calling `autoRefresh` from inside `register`, before `initData` and `initView` set up the adapter and refresh callbacks, behaves sensibly. In `SearchCaseActivity`, `SelectFragment(1)` runs even when the text is empty. I will move it inside the non-empty check, so an empty submit no longer switches to the result fragment.

The test extends the existing search flow. After "座椅", I search "路灯" and open tabs 2 and 3. Each should list only the 路灯 rows, with no 座椅 rows. Then, with 方案下载 still showing, I search "公园" and expect that tab to reload with the park scheme and drop the street-light one. `SearchAllResultFragment.SearchKey` is also a static holding the word, so the before/after cleanup must reset it. Otherwise tests would leak state into each other.